RoundedCornersTransformation still extends and calls into types with short, opaque names (lc0, c80, tg0, da0, ed0, ug0) where the Glide library already provides named equivalents. That makes the class hard to read, hard to check against library behaviour, and awkward to maintain or reuse. It should be expressed against Glide's public transformation, key, pool and utility APIs, with the same behaviour: same ID bytes, same radius validation and message, same cache-key input, same rounding result and same hash.

Today the class extends lc0, builds ID_BYTES with the charset from c80.a, and validates the radius through tg0.a with the message "roundingRadius must be greater than 0.". It overrides b(MessageDigest), which feeds ID_BYTES plus the radius as four big-endian bytes. It overrides c(da0, Bitmap, int, int), which delegates to ed0.o(pool, bitmap, radius). hashCode combines ug0.o and ug0.n around the seed -569625254. The logic works, but every dependency has a name that says nothing, so a reader cannot tell which contract the overrides fulfil.

From the signatures these map onto Glide's API: lc0 is probably BitmapTransformation, b is updateDiskCacheKey, c is transform taking a BitmapPool, ed0.o is TransformationUtils.roundedCorners, tg0.a is Preconditions.checkArgument, ug0 gives Util.hashCode, and c80.a is Key.CHARSET. I swap each one for the named type and keep the arguments, the seed constant and the ID string exactly as they are. Redesigning hashing or the cache key is out of scope. A changed digest input would invalidate on-disk cache entries, and a changed hash would break equality-based memory caching. I still need to confirm that each mapping really matches, especially that ug0.n and ug0.o are the int and two-int hashCode overloads, and that the equals override, which this change leaves untouched, is consistent. The same swap of tg0 for Preconditions is happening in LoadPath as well, so I keep the naming consistent across files.

A test should pin down a few things. A radius of zero or below throws IllegalArgumentException with the existing message. Two instances with the same radius produce equal hash codes and identical digest bytes. Different radii produce different digests. transform returns a bitmap whose corners are rounded regardless of outWidth and outHeight.